The overlay lookup keys are spelled out as bare strings ("Regular"/"Average", "Tracks"/"Trackspots", "Valid"/"Invalid") in several places: the overlay creator that fills the overlay sets, the display that picks one, and the display pane that turns checkbox states into keys. Nothing ties these spellings together, so one typo would silently show an empty overlay. The "Invalid" key is also misleading, because that set holds valid and invalid items together. I want one shared definition of these keys that every class uses, with names that say what each set holds.

Today the overlay creator keys its nested overlay containers by three literal strings. For slice overlays it adds each trackspot label to ("Regular", "Trackspots", "Valid") only when isTrackspotInValidTrack[j] is true, and always to ("Regular", "Trackspots", "Invalid"). For frame overlays it calls addROItoAllSlices with track labels for both "Regular" and "Average", under both "Tracks" and "Trackspots". Average trackspot labels follow the same valid/always pattern. The display starts with key2 = "Tracks" and key3 = "Valid" and chooses key1 from isAverageImage. The pane's getKey2 and getKey3 map checkbox states to the same words. Producer and consumer only agree because the same strings are typed in three places.

That duplication is the real problem. A misspelled key in any one place does not fail at compile time. It just looks up a set that nobody filled. The names also mislead. Everything added under "Invalid" is added whether or not the track is valid, so that set is "valid plus invalid", not "invalid only". The same goes for "Trackspots", which carries the track labels as well as the trackspot labels, so it really means tracks plus trackspots. Readers of getKey3 could easily think ticking the invalid checkbox shows only the invalid tracks.

I will put the keys as public static String constants on Overlays, the class that owns these nested maps, and reference them everywhere. I'm choosing constants over an enum on purpose. The get and addROItoAllSlices signatures and the display's key fields are Strings, so constants need no signature changes in Overlays or its callers. An enum would be cleaner, but it would spread into the container class's API and into FNTDdisplay's fields, which is more than this cleanup needs. The constant names should state the contents: REGULAR and AVERAGE, TRACKS_ONLY and TRACKS_TRACKSPOTS, VALID and VALID_INVALID. The actual string values matter less once every reference goes through the constants. Still, I should check whether anything else builds these keys by hand, for example code that pre-creates the map entries, sets a default key, or persists a selection, since those would need the same constants.

Call sites to update are this creator's three blocks, FNTDdisplay's defaults and key1 selection, and DisplayPane's two getters, which also needs an import of fntd.core.display.Overlays. The logic itself stays the same: the valid-only sets still get an ROI only when the track or trackspot is valid, and the combined sets always get it.

A test should fill overlays through the creator for a small case with one valid and one invalid track, then ask for each key combination that DisplayPane can produce. It should check that VALID sets hold only the valid track's ROIs and VALID_INVALID sets hold both. It should also check that TRACKS_TRACKSPOTS holds the track label in addition to trackspot labels, and that no combination returns a missing or empty set because of a key mismatch.